OpenLinksHelper still depends on the old DataManager and on package paths that have since moved: the navigation package for LinkCallback and the screen package for SellerTabsAdapter. Buy-goods links should put their offers in the cart through the cart repository that the rest of the app now uses, and then reload the cart, so that the cart the user sees matches what the link added.

For a BUY_GOODS_MASK match, the helper launches on applicationScope with mainImmediateDispatcher. It parses matcher.group(1) into pairs and calls dataManager.addOfferToCart for each pair. It then calls sessionManager.refreshCart() and finally callback.onBuyGoodsDone(). The newer view models, such as the seller and discount-section ones, inject CartRepository rather than DataManager, so this helper is out of step with them. Its imports also point to the old packages for LinkCallback and SellerTabsAdapter. I will inject CartRepository in place of DataManager, call cartRepository.add(first, second) for each pair, and call cartRepository.load() to refresh. That way the adding and the reload go through one owner of cart state, and the separate sessionManager refresh is no longer used here. SessionManager itself stays injected, since other parts of the helper probably still use it.

I still need to check that add and load are suspend functions or are otherwise fine to call in this coroutine. I also need to confirm that load reloads the cart as refreshCart did, and that the add calls finish before load runs, so the reload reflects every added offer. An empty group gives no pairs, so load still runs and the callback still fires. A test should pin down that add is called once per parsed pair, in order, and that load and then onBuyGoodsDone follow. The Hilt binding for CartRepository has to resolve in the singleton scope.